The face-pick screen still logs its "no file path" event through the old event-logging helper. Event logging across the app now goes through one shared analytics entry point. This screen should report through it too, so the event is still recorded in the same place as the app's other analytics.

Today `refreshGalleryGroupView` checks whether `path?.getFilePath()` is null. If it is, it calls `EventLogger.logEvent` with `AppUtils.getAppContext()` and an event name passed through `StringDecoder.decode`. The only problem is the target. The fragment imports and calls `EventLogger`, and logging probably now belongs under `unnamed.Analytics`. So I will switch the import and the call site to `Analytics.logEvent` and keep the arguments and the null check exactly as they are. That assumes `Analytics.logEvent` takes the same context-plus-name arguments, which I still need to confirm.

I could leave a typealias or a forwarding `EventLogger` object so callers don't have to change. But that keeps two names for the same thing, and new code would go on using the old one. Every other caller of `EventLogger` in the project still needs a look, because any I miss will stop compiling once the old name is gone.

A test should pin down that a null path, or a path whose file path is null, still fires exactly one event with the same name. A valid path should log nothing.